Several adapters and fragments copy a field or parameter into a local variable and then use that local once or twice, or not at all. This adds noise and makes it unclear which value is meant. The code should read the original values directly, and behavior should stay exactly the same.

In the teams list adapter, onBindViewHolder declares a local lfpTeamData that shadows the field of the same name. It is only used in the null check. Also, the setter assigns the field and then copies it into a local named data before looping over sections. The setter's parameter already holds the same reference, so I can test and iterate lfpTeamData directly. In the setter that name is the parameter, which is identical to the field at that point. In onBindViewHolder it now refers to the field.

The same pattern appears in the commentary adapter, the rankings player constructor, the schedule pager tab loop, the onboarding populateList, and the two inline-ads callbacks. In the callbacks, the captured inlineAds and ads must already be effectively final for the anonymous Runnable to compile, so that is worth checking. Existing binding and section-header tests should pass unchanged. No new test is needed beyond confirming that a null lfpTeamData still clears players and skips binding.